The registration screen's code has accumulated small readability problems that make it harder to maintain. Toasts are shown with a bare literal for their duration instead of the platform's named duration. The state lookup is cluttered with casts that add nothing. The loops that build the professional-area query parameters store each entry in a variable named as if it were a city. The goal is a cleanup that makes intent obvious to the next reader while the screen behaves exactly as it does today. The same messages should appear for the same duration, and the same state should be selected.

In the registration activity, three `Toast.makeText` calls pass `0` as the duration. One shows the "Selecione o estado primeiro." warning when the city button is tapped before a state is chosen. The other two show the success message and the server's error text after submission. `0` is the value of `Toast.LENGTH_SHORT`, so a reader has to know that mapping to understand the intent. I want to use the named constant in all three places. Since the value is the same, the toasts show for exactly as long as before.

In the state selection loop, each `listStates.get(i)` is cast to `MDLLocalizationState` before `getStateName()` is called and before the result is assigned to `mdlEstado`. I'll drop the casts. This only compiles if `listStates` is declared with `MDLLocalizationState` as its element type, so I need to check its declaration first. If it turns out to be a raw or wider type, I'll tighten the declaration rather than keep the casts. Behaviour is unchanged either way: same comparison, same break on the first match.

The loops over `idProf`, `idOp` and `idEstagio` each build a string "&areap_id[]=" plus the item's id value and add it to `listaAreas`. The local variable holding it is called `idcidade`, a leftover from city-handling code that misleads anyone reading it. I'll rename it `idArea` in all three loops. The variable is local to each loop body, so the rename can't collide with anything else. The built strings and their order in `listaAreas` stay exactly the same.

There is nothing new to test, since no logic changes. A quick manual check still makes sense. Tapping the city button with no state selected should show the short warning. Picking a state should still resolve the matching `MDLLocalizationState`. A registration should still send one `areap_id[]` entry per selected area. I'm not touching the other code around these spots, so anything else I notice stays out of scope for this cleanup.